The view-binding classes for the chat bubbles, such as the asset image view, call helpers from a butterknife package under unclear names, `c_2.a` and `c_2.b`. This makes the bindings hard to read and review, and hard to match against the Butter Knife library we build with. I want every binding to use the library's own named helpers for "find a required view" and "find a required view as this type", with behaviour unchanged. That keeps the bindings readable and consistent across the app, and lets them compile against the real library.

Right now the `BBMAssetImageView_ViewBinding` constructor fills seven fields on the target. It uses two static helpers imported from `butterknife.a.c_2`. `c_2.a(view, id, description)` returns a plain view, used for `buttonDownload`, `buttonReload` and `progressBar`. `c_2.b(view, id, description, Class)` returns a typed view, used for `imageThumbnail`, `statusContainer`, `pictureMessageStatus` and `pictureMessageDate`. The names say nothing about what the helpers do. Their argument shapes, though, match Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`.

The fix maps each `a` call to `findRequiredView` and each `b` call to `findRequiredViewAsType`, and swaps the import for `butterknife.internal.Utils`. View ids, description strings such as "field 'buttonDownload'", and class arguments stay exactly as they are. So which views are looked up, and the text that probably goes into a missing-view error, do not change. I'm keeping the generated-binding form instead of calling `findViewById` by hand or writing my own helper. The other binding classes follow the same pattern, and the description strings are part of the library's error reporting.

The same cleanup is needed in the sibling bindings: channel invite, file transfer, and the media preview helper, which spells the class out in full. `MediaViewHolder` also imports `a_2`, which becomes `DebouncingOnClickListener`. Any `unbind` bodies need a look to confirm they use neither unclear helper. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the field's description in the message.